Image loading is split across several ImageLoader classes in different packages, each with its own method names (loadRoundImage, loadImage, loadWithPlaceholder, getInstance().display, and others). List items should all load images through one loader with one consistent API, so call sites stay uniform and easy to maintain.

This item delegate imports ImageLoader from com.lansator.common.util and calls loadRoundImage(url, view, 4, 0) in onBindViewHolder. Other delegates reach the same kind of job through different classes and names: com.lansator.utils.image.ImageLoader.loadImage, the common.image loader's getInstance().display, loadWithPlaceholder, loadWithDefault and loadHeadImage. Callers have to know which loader and which variant to pick. I am consolidating on com.lansator.common.image.ImageLoader, where overloaded static load methods take the URL, the view, and optionally a corner value and a placeholder resource.

I am not keeping a name per variant. I am mapping this call to load with the same arguments, 4 and 0. What I need to confirm is that the four-argument load overload in the new loader treats 4 as a corner radius and 0 as "no placeholder", the way loadRoundImage did. Every other delegate moves to load at the same time, and loadHeadImage goes to loadAvatar. A test should check that this row still gets rounded corners and shows no placeholder drawable.